After a new account registers and the player presses 确定 on the success form, the game blocks on that screen until the room list arrives, polling once a second with no limit. It should show a wait screen instead and open the rooms when they come. Once the registration has been accepted, a later Back on the login form must not send a cancel request. The account tests should also cover the ranking alert's layout and what happens to an unsent frame when the connection drops.

Today the startGameCommand branch in Main spins in a Thread.sleep(1000L) loop until controller.chatLog exists and holds at least one entry. That freezes the command callback with no feedback and no timeout. The registering flag also stays set after OK, so Back on the login form still sends the cancel through sendChat. My plan is to clear registering and set connected to false first. If the chat log is still empty, I show the score screen with loginWaitText and return. processRecords probably opens the rooms once the list arrives, since connected is false, but I need to confirm that. Polling with a shorter sleep would still block, so I am not taking that route. The register and login Timers should also be cancelled once their request is handed on, so their threads end.

In AccountJobsTest, the registration test should check that a SplashCanvas appears soon after 确定 and that the room list still follows. It should then go into the selection screen, back to the Form, and press 返回. The server's sessions map must keep the same size, which shows no cancel went out. The ranking case feeds a ranking response straight to the loader and expects the alert text to contain "\n3    小明". In the lost-connection case, I press SOFT_LEFT after stopping the server. Besides the 网络连接中断 dialog, I check that the loader's queue still holds a frame starting with "room:", so a frame that could not be sent is not dropped.